Several UI tests each repeat the same sequence of steps to log into the demo community as Mariana López and reach the home menu. This duplication makes the tests noisy and fragile. If the login flow or any of its labels change, every copy has to be updated. The demo login should be written once, in one shared place, and reused by these tests.

Right now elMenuDeLaDemoAbreMejorasYDocumentos in PantallasComunidadTest goes through the demo login step by step:
- taps "Probar la comunidad demo" and waits for "Entrar";
- fills "Nombre o nombre fiscal" with Mariana López and "Clave de acceso" with 1234;
- taps "Entrar" and waits for "Hola, Mariana López".

SoporteManualIdiomaTest, AvisosYPasesTest and ContabilidadTest copy that same sequence almost word for word. The Pantalla object already holds tocar, esperar and escribir, so a helper there that runs the whole sequence is the natural home.

Pantalla.entrarDemo(a) will run the sequence and end on the home-menu greeting. Ending there keeps the following taps, like "Mejoras de la comunidad", unchanged.

AvisosYPasesTest is the tricky caller. It only logs in when Vault is not already in demo mode, and otherwise just waits for the greeting. That else branch has to keep its own wait. ContabilidadTest probably no longer needs its import of escribir, so I'll drop it.

The existing tests already pin down the behaviour. Each should still reach the greeting and pass as before.